The account refresh task decides whether a plan matches on the link code alone, and the blank check in that decision goes through a helper whose name, P2.j_2.U, says nothing about what it does. The comment above it repeats the same unclear name. Anyone reading or changing the plan-matching logic has to look elsewhere to learn that a blank code should not count as a match. The check and its comment should read plainly, with the matching outcome unchanged.

Outside the legacy flow, matchingPlan is true when matchingPayment is non-null. Otherwise it falls back to the link code alone: planPriceId and planId must both be null, code must be non-null, P2.j_2.U(code) must be false, code must equal entitlement.linkCode, and the entitlement must be active and paid. The legacy flow goes to PaymentUtils.isPromoValid and I am not touching it. From where it sits, and from the way the same helper guards device ids, route modes, plan ids and IP addresses in other classes, U is probably a blank-string test. That reading is what makes the negated call sensible here.

I am replacing the call with kotlin.text.StringsKt.isBlank and importing StringsKt. Writing a local whitespace loop or a trim-and-length check would duplicate logic the standard library already provides. Those forms would also drift from the other classes I am converting in the same pass, where U becomes isBlank, i0 becomes trim and h0 becomes take. I am updating the comment too, so it names the real check instead of the unclear one. The null check on code still runs first, so isBlank never receives null. Before I finish, I still need to check that no other caller of the P2.j_2 helpers depends on behaviour that differs from these library functions.

A test should pin down four cases with no matchingPayment and no plan price id or plan id. A code of only spaces does not match even when linkCode is the same string. A non-blank code equal to linkCode matches when the entitlement is active and paid. That same code fails when either flag is false. A null code fails.